When a LoginResponse goes through a Parcel, only the token survives and the error is dropped. Calling isError() on the restored copy then throws. The error should survive the trip so the copy reports success or failure the same way the original does.

Today the Parcel constructor of LoginResponse reads only the token, and writeToParcel writes only the token. The error field therefore comes back null after unparcelling. isError() dereferences this.error, so it always throws on a restored instance. The comment there even warns about this. Anything that hands the response across a Parcel loses the ability to check for failure.

The class already implements Serializable, and ErrorTO is probably Serializable as well, since the response holds it as a field. So I can write the error with writeSerializable and read it back with readSerializable, cast to ErrorTO, right after the token. That avoids making ErrorTO Parcelable. The read order must match the write order. A null error still round-trips as null, so the "errorTO missing" case keeps throwing, as the updated comment says. BalanceRequestResponse has the same gap and gets the same treatment. A test should parcel a response and check that isError() on the copy matches the original.